The red-management detail screen has two faults around the loaded actor profile. First, tapping settings, the star, the visibility toggle or the pull action before the profile has finished loading, or after a load that returned no data, can crash, because those handlers assume a profile exists. Second, if the star is tapped twice quickly, the icon and local state can end up out of step with what the server holds. These taps should be ignored until a profile is loaded, and a successful star request should leave the screen showing the value that was sent.

Right now `personalUser` is assigned straight from `response.body().data` in the detail request callback. So a response with null data wipes out a profile that was loaded before, and before the first load the field is null anyway. The `onClick` handler then sends `ll_set`, `iv_star`, `iv_see` and `tv_pull` into code that reads `personalUser` fields. For example, `setStar` reads `personalUser.starMarker` immediately. I plan to read the data into a local first and assign it to `personalUser` only when it is non-null. Then a null payload keeps whatever profile was already there. I will also return early in `onClick` for those four view IDs while `personalUser` is null. Putting one guard at the top is simpler than null-checking inside each case. The other IDs, such as `tv_home`, probably do not touch the profile, but that is worth confirming.

The star has a separate problem. `setStar` works out `star` from the current `starMarker` and sends it. The success callback then flips based on the current `starMarker` again, not on what was sent. If two requests are in flight, or the state changes before the reply arrives, the screen can show the opposite of what the server stored. I will make `star` final and have the callback apply `star == 1` directly. That way each reply sets the exact value its own request sent. I am choosing this over disabling the button while a request is pending because it needs no extra state.

Tests should cover these cases. Tapping the four guarded views with no profile does nothing and does not crash. A null-data response keeps the earlier profile. A successful star reply sets `starMarker` and the icon to the value that was sent.